The users page of the user-control portal has no proper save path for users. When someone creates a user there, the record should start unblocked, with no failed attempts and no last access or password expiry. Its initial password should be the login itself, sent to the user by e-mail through the security library. A duplicate login must be refused with a clear message. Editing a user should change only the registration data (name, e-mail, e-mail opt-in, organization, audit fields) and never the password, lock or access state. The page must show the saved values right away.

The user service today only reads users and their profiles and organizations. Nothing in it marks a method as the persistence for the users page, so saving from that page probably goes through the generic persistence path. That path knows nothing about the defaults a new user needs or the password step. The organizations page has the same gap, and I'm filling it the same way in the organization service. I'll add annotated include and alter methods there that end with a flush helper, and this service follows that pattern.

For inclusion I'll write a method annotated with @Incluir for TSecUsuarioHBTO. It first looks the login up through the generic DAO and, if the login exists, throws an AplicacaoException with a bundle message built with the login as a parameter. Then it forces indBloqueado to "N", qtdTentativas to 0, and dtUltimoAcesso and dtExpSenha to null, whatever the page sent. The password comes from SecurityFactory's user services, through rememberPassword on the login. That library works on its own connections, so it only sees the user once the row is committed. I can't rely on the request transaction for that. So the save happens in a separate Hibernate session opened from HibernateUtil's session factory, with its own transaction committed before the call, and the session is closed in a finally block.

That ordering creates an edge case. If the e-mail fails, the user already exists. I won't try to undo it. Instead I'll log the error with the login and throw EmailUsuarioInvalidoException carrying the "erro_envio_senha_email" key. The page can then tell the user "created, but no e-mail" apart from a real failure. The four-argument MensagemBundle with false is the same form the pop-up service messages are moving to for their login parameter. I should check that the bundle keys "usuario_msg_loginExistente" and "erro_envio_senha_email" exist in the resources.

For alteration I'll use @Alterar. It loads the stored user and throws UsuarioNaoExisteException with "invalid_user" if the user is missing. It copies only nomUsuario, txtEmail, indRecebeEmail, codDominio and the two audit fields onto the loaded entity, then calls dao.alterar. I'm deliberately not saving the page's object as-is. That object may lack the password, lock state, attempt count and access dates, and a blind merge would wipe them.

After an edit the page re-reads the user through its view. Hibernate doesn't know that view depends on T_SEC_USUARIO, so pending changes wouldn't be flushed before that query. A private helper will flush the current session inside TransacaoUtil.begin/commit, rolling back if the flush throws. It is the same helper I'm putting in the organization service. Here it runs even inside the request transaction. The view entity also needs an indRecebeEmail column so the page can show the opt-in flag. That change lives in the view bean, not here.

A test should open the users page from the menu and create a user. It should then check the stored defaults (unblocked, zero attempts, null dates) and that the initial password equals the login. It should also check that a second create with the same login is rejected. On editing, it should confirm that name, e-mail, opt-in and organization change while the lock state and attempts stay the same, and that the page's view shows the new values immediately. The organization page deserves equivalent checks for create and edit.